The payment chooser fragment looks up its strings by raw integer resource IDs such as 2131887485 and 2131886230. These cover the dialog titles, the messages, the OK button and the analytics route names. The numbers are unreadable, so nobody can tell which text a dialog shows or which route gets recorded. They are also fragile: if the resource table is regenerated they can point at the wrong string, or at none. I'd like every lookup in this fragment to refer to its resource by name, so that behaviour stays the same and the code becomes readable and durable. The same cleanup is happening across other screens.

Right now the fragment passes literal integers to getString and to setPositiveButton. It does this in several places: the third action container's click handler (route collection), the pending-approval dialog shown under doIfHasInternetConnectivity, onLoadData (the PayPal route), showError, and showConfirmDialog. The one value 2131887485 is used as the positive button label in three dialogs. That strongly suggests a shared OK string. The same number shows up as the OK button in other dialogs being converted alongside this one. Those sites map it to R.string.dialog_ok, so I'll use that here too and keep the mapping consistent.

The fix is to swap each literal for its named R.string reference: add_payment_fuel_card_route and add_payment_paypal_route for the routes, fuel_card_pending_approval_title and _message for the pending dialog, add_payment_confirm_title and _message for the confirm dialog, and dialog_ok for the buttons. I won't pull these into local constants or wrapper helpers. The R class already gives stable symbolic names, and since the sibling files use direct R references, doing the same keeps the codebase uniform. The view IDs here already go through R.id, so only the string lookups need to change. The control flow stays exactly as it is: the route is still collected before the connectivity check in onLoadData, dialogs stay non-cancelable where they are now, and the dismiss handlers don't change.

The real risk is a wrong mapping: a named resource that doesn't hold the text the number resolved to. Then a dialog shows the wrong title, or analytics records the wrong route, and nothing fails to compile. I need to confirm that each name exists in the string resources and matches the current value. A useful test would stub ProfileDataCollector and check the exact route string for both the PayPal and the third-action paths. A UI test should check the titles, messages and OK label of the pending-approval and confirm dialogs against the expected text.